Fragments and the activity that navigates between them pass bare integers such as 16, 24 and 8 as screen message codes, and tab positions are hard-coded numbers. Nobody can tell which screen a number means, and a mismatch between sender and handler fails silently. Screen codes and tab positions should have shared, readable names used consistently everywhere, with no change in behaviour.

Right now ProfilePagerFragment sends Utils.getMessage(16) when the settings icon is tapped. Its ProfilePagerAdapter defines RECENT_POS, FAVORITE_POS and FOLLOWING_POS as the literals 0, 1 and 2. Elsewhere SettingsFragment passes 16 to presenter.logOut, and DiscoveryActivity switches on msg.what with cases 0, 11 and 8. The only link between sender and receiver is that both sides happen to type the same number, so one typo misroutes navigation with no compile error. I want one shared constants holder, with a nested group for all screens and groups for the profile and discovery tabs, that every call site references.

Local private constants in each class would still scatter the numbers, so I'm going with a central AppConstants in the global package. The values must equal today's literals exactly: settings stays 16, and the profile tabs stay 0, 1 and 2 in the order that matches mPageTitles. Because they become case labels in DiscoveryActivity's switch, they have to be compile-time static final ints. Every sender of a screen code probably needs the same treatment, and any call sites not yet touched still need a look. A test should check that each named constant equals its old value and that tapping settings still routes to the settings screen.